The card shape, the card cell size and the review list's "hide learned words" choice are kept in the Settings preferences file, but the app settings object knows nothing about them. Each screen has to read those keys on its own, so the settings screen and the card screens can disagree about the current shape or size. These three values should load and save along with the font, stroke-order mode and pen settings, under the same preference keys as now, so existing choices carry over. A save should also never write back values that are only half read in.

Right now AppSettings loads the current book and lesson, the card font, the stroke-order mode, the pen colour and stroke weight, and the per-book tab list from the "Settings" preferences. save() writes all of them back in one commit. The keys Current_CardShape_id, Current_Cell_item_size and Review_list_hide_learned are not part of this object. Anything that needs them goes to the preferences directly. For example, ShapeSelector puts Current_CardShape_id straight into the prefs, and the Mine settings row shows a shape it gets from elsewhere. I want a single typed source for these values: a Shape for the card, an ElementSize for the cells, and a boolean for hide-learned.

I will keep the stored encodings exactly as they are so that current installs keep their choices. ShapeSelector writes the ordinal plus one, and 1 means square. When loading, I map 1 to Shape.Square and every other stored number to Shape.Circle, rather than searching Shape's values for a match, because that is what the field's comment promises. For cell size, the stored number is 0 for small through 3 for extra big. I loop over ElementSize.values() and only replace the default when a value matches. An unknown number therefore leaves cellSize at Small instead of failing. The hide-learned flag is a plain getBoolean that falls back to the current field value. In save(), the three keys are written in the same commit as everything else.

Adding values to save() brings a risk. If save() runs while the fields are still being filled in, it could write defaults over stored choices, including these new keys. I am adding a public loading flag, and save() returns early while it is true. The field is public, so the code that reads the values in has to set and clear it around that work. I still need to check that it really does, and that the flag is cleared on every path, because a stuck flag would silently stop all saves.

Other code has to move with this. ShapeSelector should update AppSettings.get().cardShape when the user picks a shape, so the in-memory copy stays in step with the prefs it already writes. MineAdapter should compare and show a typed Shape from app.style instead of card.CardShape. The other places that read the cell size or the hide-learned key directly probably need a look so they use these fields.

A test should pin down a few cases. A stored shape id of 1 loads as Square, and another id such as 2 loads as Circle. A missing shape key falls back to the default's own value. An out-of-range cell size keeps Small. The three values survive a save and reload. Calling save() while loading is true leaves the preferences untouched.